Screens such as the trade screen, star room main, and the heart and point history lists read values from JSON and show their loading spinner through a class in an advertising SDK package, com.adcolony.sdk.a. The class has an unclear one-letter name. App code should not rely on an ad library for basic JSON access and progress dialogs, because an SDK update or removal could break these screens. These screens should get the same behaviour from the app's own utility code instead.

Right now, in the trade screen, I read the user's stored point balance with a.getInteger(_jInfo, "point") and split it into 10P heart units. Both the vote-ticket and heart purchase calls open their blocking spinner with a.show(AtvTrade.this, null, false) before enqueueing the request. The sibling screens use the same class for several things: getString, getDouble, getJSONObject and getJSONArray, a getInteger overload with a default, a two-argument show, and dismiss. All of these are app-level helpers, yet they live in a class whose name tells nothing and whose package belongs to an ad SDK. The need is to own them.

I'm splitting the helpers by concern into the app's util package. JsonUtil gets the JSON getters and ProgressDialog gets show and dismiss. The other option would be one renamed catch-all class, but that keeps two unrelated jobs together. Every call site keeps its argument shape, so each edit is a plain rename. The JsonUtil getters have to behave the way the old ones did on a missing key, a null object or a wrong type, most likely returning a default rather than throwing. Otherwise the point arithmetic and the history cursors (_last_no) could break. I still need to check what the old methods returned in those cases. I also have to make sure the name ProgressDialog doesn't clash with android.app.ProgressDialog in any file that imports the framework class.

Every file that imports com.adcolony.sdk.a needs the same treatment. I'll search the project for remaining uses before I drop the dependency. Tests should check several things. A missing "point" key should give the same integer as before. The default overload should return its fallback. getJSONObject on an array index should return the element at that index. show should honour the cancelable flag, and dismiss should tolerate a dialog that is already closed.